In WiFiADManager, the private helpers that forward ad load results to a container's global listener carry an unclear "Emil" prefix. The names should say plainly that they notify the listener of a load success or failure, so readers don't have to guess.

Right now the Facebook loading path calls onEmilAdLoaded when an ad loads. It calls onEmilAdLoadFailed once fbAdIndex + 1 reaches or passes the size of facebookUnitIds. Both helpers only check whether adContainer.getGlobalListener() is non-null and then forward onAdLoaded or onAdLoadFailed. The "Emil" in their names is unclear and hides what they do. Their "on..." form also makes them look like callbacks, which they are not; they are the thing that fires the callbacks. Renaming them to notifyAdLoaded and notifyAdLoadFailed states the intent.

This is a pure rename. The null check, the retry through loadFaceBookAd with the next index, and the exhaustion condition all stay exactly as they are. Because the helpers are private, the only callers to update are the two call sites in this class. Other loaders in the class may also call these helpers, and that still needs a look. Behaviour doesn't change, so any existing tests on listener notification should pass unchanged. If none exist, a test could pin down that a load success invokes the global listener's onAdLoaded. It could also check that onAdLoadFailed fires only after the last unit id fails, and that a null listener is tolerated.